After the activity is recreated, for example on rotation or after process death, the real-time inventory screen puts a second list fragment into its container on top of the one the system already restored. The view model also keeps a fragment that is not the one on screen. Each screen should show exactly one list after recreation. Actions from the activity, such as search results or refreshes, should reach the fragment the user actually sees. The same applies to the other warehousing list screens.

Right now `initView` always begins a transaction that adds `mViewModel.mFragment` to `R.id.frameRealTimeInventory`. When the activity is recreated, the FragmentManager has already restored the earlier `RealTimeInventoryFragment` into that container. So we get a second instance stacked on the first. Also, `mViewModel.mFragment` probably points at a fresh instance the view model built, not the restored one. Anything the activity sends through the view model would then go to the wrong fragment.

My fix is to first look up `findFragmentById` on the container and cast it safely to `RealTimeInventoryFragment`. If that finds a fragment, I assign it back into `mViewModel.mFragment` and skip the add. If not, I add as before. Simply checking `savedInstanceState` would be weaker, because re-pointing the view model at the live instance still needs the lookup. The same pattern goes into the warehouse, in/out, inventories, assembly and record activities. In the result activity, I return early before building the bundle. A test should rotate each screen and assert that the container holds exactly one fragment and that it is the view model's instance.